The restart binding for the section screen declares its `uiState` field and constructor parameter as a `ScrollDirection`. What it actually needs to hold is the notifications view model. I want the binding to accept and keep the notifications view model so it has the state it depends on.

`SectionScreenBinding` captures the arguments that `MainLayout` receives so it can replay them on restart. The Javadoc says they are stored in the same order `MainLayout` takes them. One of these, `uiState`, is typed as `ScrollDirection` in both the field and the constructor. That type does not look like what the slot is meant to carry, and other restart lambdas are being retyped toward their real argument types as well. The fix is to change the declared type of `uiState` to `NotificationsViewModel` in both places. The parameter position, the `changed` handling and the other fields stay as they are.

I would not use a wider type such as `Object` with a cast at the call site, because a precise type catches mismatches when the code compiles. Anyone who builds `SectionScreenBinding` has to pass the view model from now on, so those call sites need a look. The `MainLayout` signature probably needs the same check so the replay in `j` still lines up. A test should construct the binding with a `NotificationsViewModel` and confirm that `uiState` holds that exact instance, and that the other fields keep their order.